Two small behaviours in the lights and bolts are wrong. A MagicLight's colour stalls short of its target when a channel's gap is 2 to 29, because those gaps step by 0. And Lightning.Draw with a null paint crashes when it only redraws the old points. Colours should keep moving toward their target, and a null paint should fall back to the bolt's own paint in every case. The rules tests should pin both down.

In MagicLight the channel step is the gap divided by 30 in integer maths. A gap of 90 moves 3, a gap of 1 or less snaps, but any gap from 2 to 29 gives 0, so the channel freezes. The simplest fix keeps the thirtieth when it is non-zero and otherwise moves by one unit toward the target, in the gap's direction. This keeps the large-gap behaviour and the snap rule as they are. In the test, the blue channel with a gap of 10 now reaches 201 instead of staying at 200, and the comment should describe that.

In Lightning.Draw, the substitution of mPaint for a null paint only happens inside the update branch. A redraw with update false then passes null on to the canvas. I move the fallback up next to the early-return checks. The bolt test then calls Draw with a null paint and update false, and it asserts that mPoints are unchanged.